The reminder editor dialog keeps all its behaviour in anonymous closures over its local state: opening the time picker, choosing a kind, toggling weekdays, picking a habit, typing the message, and building the reminder on save. None of that can be reached or checked from elsewhere in the UI package, and the weekday labels are private to this file. I want the editor's state and actions to be named and reachable from the rest of the package, with behaviour unchanged for the user. The habit list should also come from the loader the rest of the app now uses.

Right now `ReminderEditor` declares each field with `var x by remember { mutableStateOf(...) }`: hour, minute, the picking-time flag, kind, the set of days, message and habitId. Every interaction is an inline lambda that writes through those delegates. Examples are `tap { pickingTime = true }`, `onPick = { kind = it }`, the weekday toggle `days = if (on) days - i else days + i`, `{ habitId = it.toLongOrNull() }`, and the Save button's closure that assembles a `Reminder`. The clock picker's Set button is its own closure too, `{ onPick(state.hour, state.minute) }`. Because the delegates hide the underlying `MutableState`, none of this logic can be handed off or exercised without running the whole composable.

My plan is to keep the `MutableState` handle as its own value for each field (`hourState`, `kindState`, `daysState` and so on), then read through a delegate on top of it. Hour, minute and the picking flag stay `var`, since the clock picker path still assigns them directly. Kind, days, message and habitId become `val` delegates because every write to them now goes through the state object. The handles are passed into named action objects: `OpenTimePicker`, `SetKindAction`, `ToggleDayAction`, `SetHabitIdAction`, `SetMessageAction`, `SaveReminderAction` and `ClockPickerConfirm`. These are defined elsewhere in the package and still need a look to confirm their behaviour matches. The static button contents ("Cancel", "Save", "Set") move to shared composable lambdas on `ComposableSingletonsReminderEditor`. I could hoist everything into a state class or a view model instead. That would be a bigger rewrite for a small dialog, and passing the existing state handles keeps the composable's shape and its reads the same.

The save action has to reproduce the current behaviour exactly:
- The id falls back to 0 when there is no initial reminder.
- The time is formatted as "%02d:%02d".
- The days are sorted back into a list.
- habitId is forced to null when kind is "summary".
- The message is trimmed.
- `enabled` falls back to the initial value, or true.

`SaveReminderAction` needs all eight inputs (onSave, initial, and the six state handles) so it reads current values at click time, not values captured at composition. The habit picker still maps the "" chip to null through `toLongOrNull`. `ToggleDayAction` receives `on` and the index as computed during composition, which is the same information the old closure captured.

Several other places have to line up. The `tap` modifier must accept a named `onClick` parameter. `loadAllHabits` replaces `loadHabits` in the `LaunchedEffect`, so that loader must exist with a compatible signature. Loading stays on `Dispatchers.IO`, and a failure still leaves `habits` empty so only "Any / general" is offered. `WEEKDAYS` becomes `internal` so other screens in the package, probably the reminders list, can reuse the Saturday-first labels. This matches `COLORS` being opened up the same way in the habit dialog.

Parsing keeps its defaults: a missing reminder or a non-numeric part yields hour 9 and minute 0. I'm leaving that untouched.

Tests should cover the following:
- Saving with kind "summary" drops any habitId.
- Days come out sorted.
- The message is trimmed.
- The time is zero-padded.
- A new reminder gets id 0 and enabled true.
- Toggling a day adds it when off and removes it when on.
- Picking the "" habit option sets habitId to null.
- The clock confirm forwards the picker's hour and minute unchanged.